The book search results screen no longer builds against the shared paged list fragment. That base class and the book-detail intent helper have been renamed or moved as part of a wider cleanup, and this fragment still overrides and calls the old names. It needs to follow the current base-class hooks and the current book-detail helper. Searching books, paging through results, pull-to-refresh and tapping a result to open its detail page should all behave exactly as before. Until then the project does not compile, and any hook whose name has drifted would quietly stop being called.

BookSearchResultFragment extends PagedItemListFragment and overrides four hooks: getList turns a BookSearchResult into its list of books, onRefresh calls super and then notifyAdapterIfNotEmpty, createPageCursor builds the PageCursor for a refresh or the next page, and onItemClick reads the BookInfo at the tapped position. That last hook builds an intent through BookIntentFactory.createIntent with the book's id and name and starts it through MovieIntents. Every one of these is marked @Override, so once the base class renames its hooks the fragment stops compiling. That is the failure I need to clear.

The sibling screens being updated alongside this one point to the current base package: ItemListAdapter, PageCursor, PagedItemListFragment and WeakHandler, with handler callbacks moving to names like handleWeakMessage. The PagedItemListFragment hooks now appear to be convertData, refreshData, createPager and onListItemClick, and the book-detail helper now lives at bookdetail.router.BookRouter. I could add thin bridge methods under the old names, but that would leave two entry points where only one is ever called. The fragment itself carries no logic that depends on the old names, so renaming the overrides is the honest fix. Keeping the @Override annotations means the compiler will flag any hook I get wrong.

Method bodies and signatures stay as they are: the same parameters, the same PageCursor<BookSearchResult> return type, and the same PatchProxy guard blocks with their arguments. Inside the bodies, two things must change: the super call in the refresh hook, and the BookIntentFactory.createIntent call in the click hook, which becomes BookRouter.createIntent. It has to become super.refreshData(), otherwise it would point at a method that no longer exists, or at a stale one. The argument order for BookRouter.createIntent also needs checking, and it is probably still id then name. I also still need to look at whether other subclasses of PagedItemListFragment, or BookSearchAdapter, rely on the old hook names.

A test should pin down four things. The fragment compiles against the base class. A refresh still reaches notifyAdapterIfNotEmpty after the base refresh runs. Paging requests go through createPager with the refresh flag passed along. Tapping a result starts an intent carrying that book's id and name.